In the survey checkbox question list, a row's item image is set only the first time that row view is bound. When the view is recycled for another response choice, it keeps showing the old image. Each row should always show the image of the choice it currently displays.

Today bindItemImages in CheckBoxHolder returns early when binding.questionList already has an adapter. That early return skips building the ImageItem list from item.getImage() and skips creating a new PhotoPickerAdapter. Views are recycled, so a reused row keeps the adapter, and the image, of whatever ResponseChoice it showed first. The guard was meant to avoid repeated setup, but it also blocks the part that depends on the data.

I'll split those two concerns. Before swapping anything, I record whether an adapter already exists. Then I always build a fresh PhotoPickerAdapter for the current item and set it. After that, I return early only to skip creating the GridLayoutManager, because the layout manager doesn't depend on the item and recreating it would be wasted work. A slightly cleaner check would be whether getLayoutManager() is null. I keep the adapter check because it matches the existing "already set up" signal.

A test should bind one holder to two ResponseChoices with different images and assert that the second bind shows the second image. It should also assert that the layout manager instance does not change between the two binds.